The code has redundant explicit casts scattered through it, such as casting an activity to Context when it is already one. These casts add noise and obscure intent. They should be removed across the project without changing behavior, so the code reads cleanly.

In BaseContextHelper, the branch that handles the "com.cyvizo.runstar.confict" action clears the login, stops the service, sets CoreService.running to false and calls ActivityNavigator.restartMainActivity((Context) activity). The branch just before it does the same restart with the same cast. If activity is an Activity, it already is a Context, so the cast does nothing at runtime and only clutters the call. The same pattern shows up elsewhere: (Context) this in AppUtils.dpToPx, a (float) on an int argument, (Context) getActivity(), and a (String[]) on a typed toArray result.

I am only dropping casts here. I need to check that restartMainActivity has no overload that the cast was choosing between. Dropping it could then bind the call to a different method. The neighbouring calls such as stopAndClearService(activity) and openLogin(activity) already pass activity directly, so the type probably fits. A clean compile with no change in overload resolution is the main test. The restart and login-prompt flows should behave exactly as before.